The private helpers in the whiteboard overlay view have names that don't match what they do. The method the constructors call is named notifyListener, but it initialises the view. Methods named updateSegments, startTrace, splitLongSegments, createTrace, redrawTrace, clearTrace, reset and computeBounds actually inflate the layout, look up views, attach touch listeners, and update the guide, cursor and pan buttons. Two local booleans are misnamed in the same way. Comments in this file and in the drag listener refer to these wrong names. Anyone reading the mode-change and setup code is misled. The names should say what each step does, and behaviour must not change.

Right now every constructor of WhiteboardOverlayView calls notifyListener(). That method does no notifying. It sets mode to StandBy, creates the ModeResetRunnable and the DragTouchListener, and then calls updateSegments(), startTrace() and splitLongSegments() before it sets an EmptyClickListener. Those three calls inflate LayoutRes.whiteboard, look up moveHand, guide and the pan buttons, and attach the touch listeners. The doc comment above notifyListener already describes that order. The names just don't say it. Later, setUp() calls createTrace(), which lazily finds noteScroll, buttonsArea, toolsView, hintText and noteView. It then calls redrawTrace(), which wires hintText and the TouchForwarder. The mode-change path finishes with reset(), clearTrace() and computeBounds(). Those three set the guide DisplayStatus, set the cursor visibility, and show or hide the pan buttons.

None of this is a bug in behaviour. The names are the problem. Vocabulary like "trace" and "segments" suggests stroke-drawing logic that this class doesn't contain. Someone changing the setup order would have to read each body to learn what it does. The comments make it worse: the note on the listener method says it "Needs createTrace() to have run first", and DragTouchListener says createTrace() looks up both views. Both are accurate only if you already know what createTrace really does.

I'm keeping this a pure rename rather than restructuring, for example by folding setUp's two steps into the constructor. The existing comments explain why they stay apart. The outer views "depend on too many other views" and must be found after other views are inflated, so the lookup is lazy and guarded by a null check. Moving it would change timing and could leave nulls behind. So the call order stays exactly as it is. Only the identifiers change, and each gets a verb phrase for what it does: init, inflateLayout, findChildViews, setChildListeners, findOuterViews, setOuterListeners, updateGuideStatus, updateCursorVisibility, updatePanButtons.

The two locals need the same treatment. In the pan-button method, standardSize is true exactly when mode == Mode.WritingMode, so inWritingMode is the honest name. In the mode switch, noteViewInvisible holds noteView.isSliding(). The comment above it talks about sliding and SlideCallback owning visibility, so noteViewSliding matches both the value and the intent. The conditions stay logically identical, just under the new name.

All the methods are private, so their callers probably all live in this class. Even so, I'll search the project for the old names before finishing, because comments elsewhere can go stale. The comment in DragTouchListener about buttonsArea is one I know about, and it needs to say findOuterViews(). The doc comment on setOuterListeners should name findOuterViews() as well. The public setUp() keeps its name, so outside callers aren't affected.

A test for this should pin down that behaviour is unchanged. After construction and setUp(), the child and outer listeners should be attached. A mode change should still set the guide status, the cursor visibility and the pan-button visibility for each mode. That covers hidden for Scrolling and HandwritingDisabled, cursor hidden for WritingMode and WaitingForWrite, and pan buttons visible only in WritingMode. It should also check that toolsView and hintText are left untouched while noteView is sliding.